The shared constants this group class uses are still looked up on the old catch-all cache holder, which is being broken up into smaller, topic-based holders under new names. The margin-estimate group for section 27 has to read every shared value (the code-18 constant, the empty action list, the rate ceiling, the message codes and text, the three-string argument types, and the two form-field descriptors) from its new home. It should compile against the reorganised cache and behave exactly as it does now, like its sibling group for section 15.

This group takes the shared, pre-built values in its expression tree from the `Cache.Definitions` holder. They are `code18` for the local-variable equality test and the final "Set" call on `node[3749]`, and `noExpressions` for each empty `ActionList`. The restriction on `attr[3747]` uses `unitRate` as the upper bound and as the value assigned back. The "Msg" call uses `codeLowerV`, `codeI`, `highPercentageMessage` and `threeStringTypes`. The two sub-fields are built from `formFieldF10` and `formFieldF18`. Nothing here is computed locally; every one of these is a reference into the cache.

The need comes from the cache reorganisation. `Definitions` is being split so that each value lives on a holder that matches what it is. `code18` goes to `Cache.Constants2`. The column-type and form-related values go to `Cache.ColumnTypes`, several under clearer names: `emptyExprs`, `oneDouble`, `valueLowerV`, `valueI`, `highRateMessage` and `stringTypes3`. `formFieldF10` and `formFieldF18` keep their names. The sibling `Group__BENIP__sid15__MargUppskatt`, `Page__BK7__sid2` and other classes that move to `PropertyMessages` and `DepreciationMessages` show the same shift, so this file has to follow or it stops matching the new layout.

I'm doing a straight reference swap at each use site. I won't keep forwarding aliases on `Definitions` or copy the values locally. Aliases would leave two names for one value and keep the old holder alive, which defeats the split. Local copies would also break the sharing the cache exists for: these are meant to be single instances reused across every group and page. The tree's shape, the attr indices (3747, 3748, 3751), the section numbers 3746 and 3749, and the order of the "Msg" arguments all stay as they are. So the comments about the two numbers staying equal and about section 3749 remain accurate.

The main risk is a renamed constant that no longer means the same thing. `oneDouble` has to be the same double that `unitRate` was. It is both the threshold in the `ExprGtDouble` check and the value `ActionAssign` writes back, so a mismatch would quietly change when the high-rate message fires and what gets clamped in. `highRateMessage` must carry the same text as `highPercentageMessage`. `stringTypes3` must still describe three string arguments, since each "Msg" call passes exactly three values. `emptyExprs` must still be an empty expression array, and `code18` must keep its integer value for the `ExprEqqInt` comparison.

Beyond this file, every other group and page that reads these members needs the same update. That includes the sid15 sibling, where the edits mirror these almost line for line, and `Page__BK7__sid2`. Comments there still mention `unitRate` and `highPercentageMessage` by their old names and probably want rewording, which still needs a look. Whether `Definitions` is finally removed or keeps other members also still needs a look. Any leftover reference should show up as a compile failure rather than a runtime surprise.

A test should show the rebuilt group is indistinguishable from before. Setting `attr[3747]` above the ceiling should still raise the lower-v message with the high-rate text and reset the attribute to the same value. A value at or below the ceiling should do neither. The code-18 path should still drive "Set" on `node[3749]`, and both sub-fields should still come up with the F10 and F18 descriptors. A check that the moved constants are the same values, and ideally the same instances, as before would pin the rename itself.